The PDF test (D15) does not exercise the PDF screen a user sees. It builds its own PdfViewModel by copying how the dependency setup wires one, then calls the sizing and loading steps directly. If the real wiring or the screen drifts, the test still passes.

I want D15 to run from app start instead. Ada is signed in and the main activity is running. Opening the PDF viewer route for an uploaded file must show its size ("0.5 MB"). Tapping the screen's Download button must save the exact bytes. A second opening must find the download at once without asking for the size again.

Today the test builds a PdfViewModel by hand on top of an items-only harness. It assembles a StateFactory2 with an ItemRepositoryHolder, and a PdfRepository over a PdfService taken from the harness's retrofit, all copied from the DI. Then it calls PdfStateSync and pdfLoadCoroutine directly under runBlocking and reads pageState and errorState. The size and download logic is covered, but the PDF_VIEWER route, router 29 and DetailScreens.pdfScreen are never reached. The Download button is never pressed. The copied constructor calls can silently fall out of step with what the app's component really builds.

I'm moving the test onto the started-app harness, the same one the push and contributors tests are switching to. The class runs under StartTestApp, and the app is signed in before anything else, because the upload needs a bearer token for app.person. The collection now comes from newCollection, and the server is reached as backend. Teardown has to end the StartRun activity run before closing the app, so nothing from a launched activity outlives the harness.

For the first half I launch the main activity and navigate with the app's navigator to a Route for CollectionType.PDF_VIEWER carrying the media URL. Most of the Route's fields are null, and the last argument is an unclear constant that I pass as the other route-driven tests probably do; that still needs a look. Loading is asynchronous, so I wait until the screen text contains "0.5 MB" rather than asserting straight away. Then I tap "Download" through OnScreen.

To check the saved file I need the PdfViewModel instance the screen actually used, not a fresh one. I'll walk the activity's decor view for the single ViewRootForTest and take its view-tree ViewModelStoreOwner. Asking a ViewModelProvider on that owner for PdfViewModel returns the existing model. Using .single() makes the test fail loudly if more than one compose root ever appears, which I'd rather know about. I then wait until errorState holds a file and its name is on screen, since the screen showing the file is the point. Only then do I compare the bytes with the upload. Despite its name, errorState carries the downloaded file here.

For the second opening I keep calling PdfStateSync directly. The model, though, now comes from the app's own factory through app.viewModel(54), the next model it hands out, instead of a hand-built copy. That still pins down the property that matters. The known file is set immediately, so errorState equals the earlier file, and pageState stays null because no size is asked for. The imports that only served the hand-built model go away: Dispatchers, PdfService, ItemRepositoryHolder, ItemSource, PdfRepository, StateFactory2 and pdfLoadCoroutine. Other tests that wired parts by hand, such as the sharing helper, move to the component in the same way.

Taken together, the test should pin down four things. The route renders the size text from a real server response. The visible Download button triggers the download through the activity's model. The bytes on disk match the 512 KiB upload exactly. A repeat opening through the app's factory reuses the file and skips the size request.